The click listeners assign activity static fields such as PremiumActivity.INITIAL_STATE, CutOutActivity.STATE_IDLE and CustomCameraActivity.defaultValue to local ints that are never read. The dead reads clutter every handler and hide what each case really does. They should go, and behaviour must stay the same.

In NavigationClickListener, each case casts the target to its activity type. It then reads a static field into a local `i` that nothing uses, and calls CompatHelpers.requireNonNullParam on the activity. The premium buy, close and flash-on branches all do this. The same pattern runs through BackToolbarClickListener, CameraClickListener, MultiScreenClickListener, CreationClickListener and ViewClickListener. I'm dropping these locals everywhere at once so the handlers stay consistent. I'm not rewriting the casts or the null checks.

The one thing to check is whether reading a static field has a side effect that matters. Reading a non-constant static field can trigger class initialization. In practice, though, the class is already loaded, because the listener holds an instance of it as its target. I still need to confirm that none of these fields is a computed property with side effects, and whether the fields have any other users once these reads are gone. Any existing tests of these click paths should keep passing unchanged: same finish, intent, flash and purchase behaviour.